After paying from the order list, the payment-finished screen sometimes receives the wrong order IDs: it reads the fragment's general orderId list instead of the orders that were actually paid. The finish screen should always show the orders just paid, so users see correct results.

Today getRoder builds the PayFinishActivity intent by casting the fragment-level orderId field to ArrayList and passing it as "orderIds". But goToNewPay receives its own List<Integer> orderId parameter. That parameter shadows the field, and it is the list actually sent in the "order" request param. So the field and the paid orders can differ. The field may be reassigned or cleared elsewhere, or may be empty when payment goes through this path. The cast also assumes the field is always an ArrayList.

I'll keep a separate payOrderId field, set it to the parameter at the start of goToNewPay, and in getRoder build a fresh ArrayList copied from payOrderId. Copying avoids the cast and protects the intent from later changes to the source list. I'd rather not reuse the existing orderId field, since other code probably depends on its current meaning. I still need to check whether any other payment path reaches getRoder without going through goToNewPay, because there payOrderId would stay empty. A test should confirm the IDs passed to PayFinishActivity match the list given to goToNewPay.